The launcher test ends with a check on the temperature bar that no longer matches the main screen. It fakes a 47.25 °C CPU reading, polls for up to 2000 rounds until the bar counts up to 116, and expects a "°F" suffix. The main fragment no longer converts the reading when the Celsius setting is off; it only changes the suffix. The test should still prove that, once the settings toggled earlier in it are applied and the launcher is restarted, the bar stops reporting in Celsius. It should do this without a faked thermal reading or a slow polling loop.

At the moment, launcherShowsTabsFiguresAndOpensEveryScreen runs under a Robolectric config that installs CpuAt47, a shadow of ThermalUtil whose readTemperature returns 47.25f. After the settings taps, the test starts the launcher again. It sleeps and idles in a loop of up to 2000 iterations until numberbar2 reaches 116. Then it asserts the suffix is "°F" and the progress is exactly 116. Those numbers only held while MainFragment converted fCpuTemp with AppUtils.celsiusToFahrenheit and raised the bar's max to the Fahrenheit value of 100.

In MainFragment, the non-Celsius branch now only sets a different suffix. The bar value stays at fCpuTemp in both branches, and the setMax calls are gone from both. So the progress no longer reaches 116, and the suffix is no longer "°F". The exact-figure assertion can't hold anymore, and the shadow existed only to make that figure predictable.

I could pin the new suffix literally, or keep the shadow and assert the raw 47. That would tie the test to a display detail in the fragment that may still change. The part worth guarding here is narrower: the setting takes effect across a restart and moves the bar off Celsius. An assertNotEquals against "°C" on numberbar2's suffix expresses exactly that. It also needs no waiting, because the suffix is set synchronously before the count-up timer is scheduled. I'm not asserting progress at all, so the ThermalUtil shadow, its @Implements/@Implementation imports, the @Config import, the ThermalUtil import and the polling loop can all go. I need to add an import for assertNotEquals.

One edge case: readPref treats an unset "tempformat" as "0", which counts as Celsius. So this assertion only holds if an earlier tap in the test actually writes a non-Celsius value. I should confirm that the sequence of settings taps before Launcher.start still does this; otherwise the check would fail for the wrong reason. Separately, the duplicate screens' toolbar title is being corrected, and DuplicateJobTest covers that independently.